The activation code in the web UI decides what to do with JMX notifications by comparing status and reason codes against bare numbers such as 32, 1018, 1020, 1024 and 1049. The same habit appears in the verification, policy-extract, deploy and message-lookup code. A reader cannot tell what a code means without looking it up elsewhere, and nothing ties these values to the API that defines them. I want every such check to refer to the API's own named codes, so the logic reads clearly and follows the API. Behaviour must not change at all.

In the activation bean, deBriefNotification records the current status and reason codes, then branches on them. Status 32 sends the reason code to updateServerStatus. Status 32 combined with reason 1020 switches rollbackMode on, and that switch happens only after updateServerStatus has already run. Any status above 32 marks all asynchronous data as returned and ends the cycle. Inside updateServerStatus, reason 1018 creates and adds a new server status record. A switch on the reason code then sets states and counters. Codes 1022 and 1037 set state 1 on the side chosen by the current mode. Codes 1023, 1038, 1039, 1040, 1041 and 1046 each increment the failed counter for that mode. Code 1024 sets state 2 and increments the success counter. Code 1049 sets state 3.

The logic is correct. The trouble is that every one of these numbers is unexplained, and only nearby comments say what some of them mean. The JMX API package we already import from probably publishes named values for these codes. Our copies of the numbers could drift from those values without the compiler noticing. I want each comparison and each case label to name the API's constant, for example ACTIVATE_DATA for 32 and POLICY_ROLL_BACK_IN_PROGRESS for 1020.

I could instead declare private static finals in the bean, or wrap the codes in a local enum. Both options restate values the API already owns, so the drift problem stays. An enum would also force conversions wherever raw ints arrive from NotifyUserData. Referring straight to the API constants gives a single source of truth and keeps the int-based code as it is. There is one catch. Java accepts a constant as a case label only if it is a compile-time constant, meaning a static final primitive with a constant initializer. I still need to check that the API fields have that form, or the switch statements will fail to compile.

The statusCode > 32 test depends on numeric order: anything above the data status counts as terminal. Replacing the literal with the constant keeps that meaning only if the constant's value really is 32. So each substitution has to map to exactly the number it replaces, and every grouping of cases has to stay the same. That includes the six failure codes sharing one branch and the ordering between the rollback switch and updateServerStatus. I'll leave the explanatory comments that quote raw numbers, since they still help a reader tie a name to its value.

The same pattern runs through other files, and they should change together for consistency. The activate/deploy panel checks 32, 33 and 35. The verification bean checks 101, 1030, 1031, 1033, 1042 and 1045. The policies bean checks 60, the extract request checks 60 and 61, and the deploy request checks 20. MsgUtils checks return codes 12 and 8 and notification status 23. Those last ones probably belong to separate API holders for return codes and notification codes rather than the general constants, so I'll pick the right class for each. Each file also needs the matching import.

For testing, a small check that each referenced constant equals its former literal would catch any mismatched mapping directly. Beyond that, I'd drive the activation bean through a sequence of status-32 notifications with reasons 1018, 1022, 1024, 1023, then 1020, 1024 and 1049, followed by a terminal status. The test should assert the per-server states, the success and failure counters for both modes, the rollbackMode flag, and that all data is marked returned only at the end.